The job tests name their methods and describe their classes by job numbers such as j7_, j33_ and "J35-J41", and one comment points to a section of a notes file. Those numbers and that file mean nothing to someone who only has the code: a failing test reads as "j40_…", and the class comments list codes instead of saying what is covered. The tests should be named and described only by what they check, so a report or a reader makes sense without any outside list. The behaviour the tests exercise must stay the same.

The orders test class names every test with a job-number prefix: j7_callCustomerServiceFromBooking, j29_bookYuesaoLoggedIn, j33_ for both payment tests, j37_ for both paging tests, and so on up to j41_rateAFinishedOrder. Its class comment lists "J7, J29, J30, J33, J35-J41". The nearby and more test classes follow the same pattern with their own J-ranges, and one nearby comment refers to "slips.md §3". The descriptive part of each name already says what the test does. The prefix only adds a pointer into a job list that a reader of the tests does not have. It also groups names oddly: two tests share j33_ and two share j37_, and J7 appears in the comments of both the orders class and the more class.

My plan is to drop the prefix and keep the descriptive tail unchanged. For example, j38_cancelAnUnpaidOrder becomes cancelAnUnpaidOrder. The class comments keep their wording but lose the parenthesised J-ranges. The nearby comment keeps its explanation that the toast's own view shows app_net_error and loses the file reference. I could instead keep the numbers and explain them in a comment, but that still depends on an outside document. Writing new names from scratch is not worth it either, because the current tails already read well. The methods' bodies stay as they are, apart from the scratch cache file name in clearingTheCacheShowsZero.

The one place where the names carry behaviour is the orders class. It runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says j40 uses the seed's 已完成 order before j41 rates it. The prefixes guaranteed that order. Without them, order follows the plain names, so I need to check that callOrTextTheOrderContact still sorts before rateAFinishedOrder. It does, because 'c' comes before 'r'. I will rewrite the comment to name those two methods, so the dependency stays stated in terms a reader can find.

Every other test in that class now sorts in a different relative order than before. For example, afterAFullLastPageTheFooterStops moves to the front, and bookHourOrder-based tests interleave differently. Those tests probably each book their own orders or log in fresh users, so the new order should not matter. Still, the tests that search for a seeded status, orderDetailShowsItsRating and the two 已完成 ones, deserve a look to confirm that nothing run earlier consumes a row they need. The nearby and more classes have no fixed order shown, so renaming them does not change their ordering guarantees.

While in the more class, I will rename the scratch cache file in clearingTheCacheShowsZero from "morenear.bin" to "filler.bin". It is only bytes written to fill the cache, and the new name says so. Anything that refers to test names by string also needs a check: build filters, CI selectors, or docs that cite j-numbered methods. I don't know of any, but it is worth a search, because a stale selector would silently run nothing.

No new assertions are needed, since this is a rename. The suite itself is the check. Every renamed test should still be discovered and pass. In the orders class, the contact test must still run before the rating test, so that the 已完成 row it looks up has not yet been rated. If rateAFinishedOrder ran first, callOrTextTheOrderContact could fail to find a 已完成 order, and that failure would show the ordering assumption broke.